Physics bodies built through the long `configure` overloads come out wrong. The rectangle/edge overload that takes awake, group and layer, and the polygon overload, store density where restitution belongs and the reverse. They also store the position in the angle and coordinate slots, so angle, x and y end up shifted. Part of the cause is the config naming: the field called `restitution` holds the circle radius, and the one called `angularDamping` holds restitution. Every stored value should land in the field whose name matches its meaning, so level objects get the size, bounce and placement they were set up with.

Right now the body config has two misnamed fields. `restitution` holds the circle radius: the level loaders fill it from `getRadius()`, `getRadius()`/`getHalfWidth()`/`getHalfHeight()` return it for circles, and `createCircleFixture` receives it as its radius. `angularDamping` holds what really becomes `fixtureDef.restitution` in every fixture builder. The fixtures themselves come out right because each builder quietly remaps the names. But anyone reading a call site has to translate in their head, and the translation has already gone wrong in at least two places.

The concrete bug is in the two `configure` overloads that write into config instead of building a body directly. `BodyData.set` takes width, height, radius-slot, body type, then the restitution slot, density, angle, x, y. The overload with awake/group/layer passes density into the restitution slot and restitution into density. It then passes posX, posY, angle, so x lands in angle, y in x, and angle in y. The polygon overload does the same thing against `setPolygon`. Those bodies get wrong bounce, wrong mass and a scrambled placement once `createFromConfig` builds them.

My fix starts with renaming the config fields to `radius` and `restitution`, so the names stop lying. After that, every parameter in this class that was called `angularDamping` but fed `fixtureDef.restitution` becomes `restitution`. That covers `createBody`, the four fixture builders and all three `configure` overloads. For the two buggy overloads, I could simply permute the arguments at the `config.set`/`setPolygon` calls and keep the public signatures. Instead I'm reordering the public parameters to follow the setter order: restitution, density, angle, then posX and posY. The forwarding call then reads straight across, and a mismatch is easy to spot. The cost is that every caller of those overloads has to be updated by hand. The compiler won't help, because the moved parameters are all floats, so I need to search for callers and check each argument list carefully. The short `configure` overload and `createBody` keep their existing order (density before restitution) and only get the renames.

The rename spreads beyond this class. `BodyData` needs the field swap in its declaration, its defaults, `set`, `setPolygon` and the copy routine. The loaders that fill config from level graphics write `radius` from `getRadius()` and set `restitution` to zero per object type. `getRestitution()` keeps reading the same underlying value, now under its proper name. `setAngularDamping` keeps its public name but now writes `config.restitution` and pushes it to the existing fixtures, as it effectively did before. `config.serialize()` probably keys on field names, so any saved or shipped data that reads these keys still needs a look before the rename goes in.

The `configure` paths only fill config. Nothing is built until `createFromConfig` runs, and it passes `config.radius` and `config.restitution` into `createBody` in the right slots. So once the fields hold the right values, circles get the right radius and every shape gets the right restitution. A shape outside the four handled cases still gets no fixture. That behaviour doesn't change.

A test should call each long `configure` overload with distinct values for every float and check that width, height, radius, restitution, density, angle, x and y come back from config unchanged. For the polygon overload, it should also check that radius is zero. After `createFromConfig`, it should check that the fixture's restitution and density match the inputs and that a circle's `getRadius()` returns the radius that was passed in.